Many toolbar actions, including Amend Commit, each keep their own copies of the repository state and the branch view and set them up the same way in every constructor. This boilerplate is repeated across many classes. It should live in one place so these actions stay consistent and are easier to maintain.

Today AmendAction extends ToolbarAction and declares two private final fields, root (a RepositoryState) and view (a BranchView). It passes only the label "Amend Commit" to super and assigns both fields itself. ReviewDoneAction, CommitMessageAction, NotesAction, CommitAndPushAction, CollapseAction, AnnotateAction, DiffModeAction and ChangesAction repeat the same pair of fields and assignments. I plan a common base class, RepositoryAction, that sits between ToolbarAction and these actions. It takes the label, root and view in its constructor and holds the two references. Each action then just calls super with all three. Keeping DialogContext and the messages history in AmendAction is right, because not every action needs a dialog context.

Subclass methods still read root and view, so the base class probably has to expose them as protected fields or through getters. Each call site needs a look to make sure it still resolves. Nothing should change in behaviour: labels and tooltips stay as they are. A test should check that each action still shows its label and tooltip, and that it acts on the root and view it was constructed with.